MembersMenuIconContainer no longer compiles against the current gen6 UI API. It still passes a variant number to ActiveIconView, and it centres its children through the old ComponentView.constraints helper. It should build again with the same layout as before: the icon and the corner badge both centred, overlapping in the 45 by 45 box.

Right now the container builds an ActiveIconView with a trailing 0 argument. It then calls ComponentView.constraints.centerHorizontally and centerVertically on both iconView and badgeView. The UI library seems to have moved on in a few places. In the sibling files, LiveBadgeItem now calls super(context) with no variant, and SpinnerButton uses defaultEase and the PresetX constants. So the view constructors probably no longer take the variant int, and the centring helpers now sit under ComponentView.alignment.

The fix is a straight port, with no change in behaviour. I drop the 0, which was only ever passed as the default variant anyway. I call the same four centring operations through alignment, so both children keep sharing one centre point and the badge still overlaps the icon. I still need to check that alignment.centerHorizontally and centerVertically take the (parent, child) order that constraints did. A layout test should pin down that both children's centres match the container's centre.